The core message model in com.velmeria.engage.framework.core.data.model is named BrandFixtures, which reads like test data rather than the real message type. Code that converts, parses and previews messages should refer to it as Message, so its purpose is clear wherever it's used.

ReceiverShareHcpMessage imports BrandFixtures and builds its preview brand through BrandFixtures.BrandBuilder.copyWith, setting type to SHARE_HCP and an HCP sender. The same class name appears far beyond previews. MessageWithAuthorAndContent.toMessage() constructs a BrandFixtures, and the LatestMessageParser typealias returns BrandFixtures?, so it is clearly the production message model. The name is misleading. The fix is to refer to the model as Message. A typealias would keep both names alive and not remove the confusion.

In this file that means switching the import to Message and calling Message.BrandBuilder.copyWith with the same arguments. The SHARE_HCP type and the Person.create sender stay exactly as they are. Every other caller has to move together or the build breaks. That covers the sender and receiver preview classes, the dialog previews using BrandBuilder.build(), the previews calling create, the Room entity and the parser typealias. A compile plus the existing preview and parsing tests should confirm nothing else still references the old name.